The group map code calls collaborators through single-letter names: chat.h() for a chat's key and chatPanel.a(...) for redrawing the chat panel. This makes the removal and refresh paths hard to read and review. Those calls should read by what they do, with behaviour unchanged.

In RemoveTaskResult, run() removes the finished task's chat from fragment.chatMap, boxing chat.h() as a Long. It then redraws the chat panel through chatPanel.a(...), passing the member and chat values plus the pin, drawing, route and post maps. The logic is fine. The trouble is that h() and a() say nothing, so a reader has to trust the comment to know h() is the id used as the map key.

I'm renaming across the project rather than wrapping the old names in helpers, so there is one name per method. The chat's key accessor becomes getId() and the panel refresh becomes setData(). Chat and the chat panel class have to change, and so does every caller. That includes LoadTaskUpdate and UploadResultTask, which use the same remove-then-setData pattern, and SaveFileUploadCallback.

The argument order and the Long boxing stay exactly as they are, so map lookups still match. Nothing here changes behaviour. A compile across the project plus an existing removal test, one that checks the chat is gone and the panel gets the smaller collection, should be enough.